The debug-mode cursor factory that reports cursors to the tracker is a top-level class named LocalStorage$1. A dollar-sign name like that reads as an anonymous inner class, which confuses readers and tooling. It should carry a descriptive name that says what it does.

In debug mode, LocalStorage creates a DatabaseCursorTracker and installs a cursor factory built from a class called LocalStorage$1. Per its comment, that class reports every created cursor to the storage's cursor tracker. Outside debug mode the factory stays null and cursor creation falls back to the default. The class is an ordinary named final class implementing SQLiteDatabase.CursorFactory, but its name hides its purpose. It also looks like a compiler-generated inner class, which can collide with or be mistaken for real synthetic classes of LocalStorage.

I rename it to LocalStorageTrackingCursorFactory and move it to a matching file. Its behavior stays the same. I update the local variable type and the constructor call in LocalStorage to the new name. Nesting it as an inner class is an option, but a plain top-level rename is the smallest change. Any other references to the old name still need a search. A test should confirm that debug mode still installs the tracking factory and non-debug mode leaves it null.